The registration test covers only the happy path: opening the form, the Facebook link, resending and confirming. Nothing checks that the registration form refuses a badly formed email. We want a test showing that such a submission is rejected with an explanatory toast and that nothing is started.

Right now registerResendAndConfirm opens Pantalla_registro with an empty Intent and goes straight to the Facebook button and the rest of the flow. I want to submit the form first with a malformed address, "luis@@mail.com", and otherwise valid fields: "Luis Gil" and a matching "clave123" twice. The existing formulario helper fills and submits in one step, so I reuse it. I assert two things. The latest toast should contain "- El Correo tiene una estructura inapropiada", and getNextStartedActivityForResult should be null, which proves the refusal did not move on. After that I reopen a fresh Pantalla_registro so the rest of the test keeps its clean starting state.

The catch is the toast. The form probably builds its refusal toast from Toast.makeText's text view, placed beside an icon, and Robolectric's toast has no text view. The vehicles test hits the same issue. So the TextToastShadow that currently sits inside MemoruTasksTest becomes a shared top-level class. How it gets registered for these tests still needs a look, maybe through robolectric.properties, since the per-test @Config moves away.